On Android 13 and newer, BaseActivity registers its broadcast receiver through an unclear helper, `b_2.w`, imported from `retrofit2`. That is not a real Retrofit API, so the code is hard to follow. Receiver registration on TIRAMISU and above should go through the platform's own API with an explicit export flag. The older-version path should stay unchanged.

Today, when `Build.VERSION.SDK_INT >= TIRAMISU`, BaseActivity calls `b_2.w(this, broadcastReceiver, filter)`. On older versions it calls plain `registerReceiver(broadcastReceiver, filter)`. The `b_2` type is imported from the `retrofit2` package, and what it does is unclear. Probably it wraps the flagged `registerReceiver` overload, which Android 13 requires for non-system broadcasts. Keeping an opaque static helper in a networking package makes the version branch hard to reason about. The same import is being dropped from the scan view, where it fed the vibration effect.

I'll call `registerReceiver(broadcastReceiver, filter, Context.RECEIVER_EXPORTED)` directly in the TIRAMISU branch. That needs `Context` available in the file, and I still need to check the imports. I'm choosing RECEIVER_EXPORTED over RECEIVER_NOT_EXPORTED, but I should confirm which flag the old helper passed. Then I need to confirm the filter's actions really come from outside the app, because with a non-exported receiver they would silently stop arriving. A test should check that a receiver is registered without throwing on API 33+, and that the filtered actions still reach it.